String lookups across the app go through several different helpers that take the same pair of arguments: StringTable.get, StringDecoder.decode, StringFog.decrypt, StringCipher.decode and decrypt, and UserLevelHelper.decode. The reward video ad listener uses one, and binding, logging, coroutine and dialog code each use others. That makes call sites inconsistent and harder to maintain. It also means one behaviour is spread over many places. Every call site should go through one shared helper. Ad event reporting, error reporting and all callbacks must behave exactly as they do today.

In RewardVideoListener, each AdvanceRewardVideoListener callback first checks PatchProxy.proxy and returns early if a patch handles it. Otherwise it makes a couple of StringTable.get("", "") calls whose results are thrown away, then does its real work. For the click, close, show and reward callbacks, that work is reporting to AdStatsReporter, and some of those report arguments also come from StringTable.get. The click callback passes one to EventFactory.createEvent and another to reportAdResult. The close callback does the same after recordClose. The show callback passes one to reportShow after filling in this.report from the reward video's current supplier. The reward callback passes one to reportAdResult. The two error callbacks pass one as the third argument to reportError, between the error code and the error message. The remaining two callbacks only make the discarded calls before invoking the callback.

The trouble is not inside this file. The same kind of two-string lookup appears project-wide under many names. Examples are StringDecoder.decode in ItemClickListener, TypedValue2 and ResumeCheckCoroutine, StringCipher in BindingInflater and RetryOnError, StringFog in ProgressState, and UserLevelHelper in LaunchFinishFunction. I want every site to call XorUtil.xorStrings so there is one helper to read, test and change.

I'll do it as a direct call-site swap and keep the two arguments exactly as they are. I'll also keep the calls whose results are unused. I could delete those discarded calls, since nothing reads their results. But I can't rule out that the helper has side effects or that something relies on the call happening. This change should be about consolidation only, so removing them belongs in a separate, deliberate cleanup. The same goes for the report arguments: same position, same inputs, only a different helper. Everything else stays as it is: the PatchProxy guards, the ChangeQuickRedirect locals, the report field assignments, the realShownTid fallback to initialTid, and the try blocks around the error callbacks.

The main edge case is equivalence. For the arguments used at these sites, XorUtil.xorStrings must return what StringTable.get and the other helpers returned. If it doesn't, the labels passed to createEvent, reportAdResult, reportShow and reportError change silently, and analytics would split or go wrong with no visible failure. I still need to look at the old helpers and the shared one side by side, especially for empty inputs and mismatched lengths. I also need to confirm the shared helper never returns null in cases where the old ones returned an empty string. String.concat in BindingInflater and the StringBuilder appends in ProgressState and TypedValue2 would behave differently then.

Other files need small follow-ups. Some files in app.core, such as CheckWithdrawReference, LaunchFinishFunction, ViewAnimationTask and ResumeCheckCoroutine, need explicit imports such as kotlin.Unit, Intrinsics and the coroutine types so they still compile once their surroundings change. The old helpers may end up with no callers. I'll leave removing them until a project-wide search confirms that, because the remaining files probably still reference some of them.

A test should pin down that each callback still reports the same values. It should check that the click and close callbacks emit the same event and ad-result labels with currentTid and sessionId. It should check that the show callback passes the same label with the report fields filled from the supplier, and that both error callbacks pass the same label together with errCode and errMsg. It should also check that the ExtendedCallback methods still receive config.placementId and report, and that a supported PatchProxy result still short-circuits before anything is reported. Beyond that, a direct check that the shared helper's output equals each retired helper's output for the same inputs would catch any difference at its source.